Several names in the push library are misleading. The ConfigurationManager method that refreshes the device locale is spelled "updateDeviceLocals". The listener callback's parameters are called remoteMessage and notificationId, but they actually carry the message text and the JSON payload. The default action provider writes its intent extra keys as bare string literals. Please give these clear, accurate names so integrators are not misled, and keep behaviour unchanged.

In BreakingPush, onLocalesChanged calls ConfigurationManager.updateDeviceLocals and onTimeZoneChanged calls updateDeviceTimeZone. Each stores the result in a variable called map. If the map is non-null and the library is initialized, the code notifies listeners and sends the map to the console. createDefaultNotificationChannel keeps its manager in mNotificationManager, a member-style prefix on a local variable. None of this is wrong in behaviour; the problem is naming. I'll rename the ConfigurationManager method to updateDeviceLocale, and update the BreakingPush caller in the same step, since a rename that misses a call site won't compile. Anything else calling the old name still needs a search. The locals become updates and notificationManager. The null check and the isInitialized gating stay exactly as they are, so locale and time-zone updates still run before initialization and are only sent out afterwards.

Outside this class, the KonsolePushListener parameters become message and payload to match their javadoc. That change is source-compatible for implementers. DefaultNotificationActionProvider switches to BreakingPush.EXTRA_KEY_NOTIFICATION_ID and EXTRA_KEY_PAYLOAD, which therefore need to exist on BreakingPush with the same "notification_id" and "payload" values. If the values differed, launched activities would silently read nulls. A test should pin down those constant values and check that onLocalesChanged forwards updates to the console only after initialization.